In BoundaryPainter, the local array that holds the four rectangle corners has an opaque name, `refip`. That makes the corner-filling code hard to read next to its comment. It should get a descriptive name, with no change in behaviour.

Right now the painter takes a reference to `path.corners` in a local called `refip`. It writes the eight coordinates in the order the comment gives: (p1x,p1y), (p2x,p1y), (p2x,p2y), (p1x,p2y). It then maps those corners in place through each TransformMapper. Nothing about `refip` says it is the path's corner array, so a reader has to look back at the assignment to follow the writes and the mapping loop.

I'll rename it to `pathCorners`. This is the same kind of cleanup I'm making elsewhere, such as `dis`/`emitted` in SelectionBoundary and `baseH`/`baseY` in LayerListAdapter. I keep the alias rather than writing to `path.corners[i]` directly: the result is identical, and the short local keeps the eight assignments tidy. Because the variable is still the same array reference, the in-place writes still land in `path.corners`. Indices and ordering stay the same, so the existing behaviour, and any test of corner ordering such as p1=(0,0), p2=(10,5), stays the same too. Any later uses of `refip` in this method probably need the rename as well, and I should check for them.